The emoji panel fragment no longer builds against the current emoji repository, common dialog and view-visibility helper. It still uses the old getter and setter style for the repository's tab count and tab position, the old callback parameter names for the all-emoji and hot-emoji requests, the old setter for the dialog's right-button action, and an import of the visibility helper from a package that no longer provides it. Please update the fragment so it compiles again. It must behave exactly as before: the same tabs load, the VIP prompt appears under the same conditions, and the true-love dialog acts the same.

Today `EmojiFragment` reads the tab count through `EmojiRepository.getTabCount()`. It observes that count with the activity as owner and later calls `removeObservers` on it in `onDestroyView`. In `onResume` it reads the tab position through `getTabPosition()` and resets it with `setTabPosition(0)`. Tab 6 calls `fetchAllEmojis` with an `emojiLisListener` argument. Tab 4 calls `fetchHotEmojis` with `showType` and `emojiLisListener` as named arguments and passes the identifier positionally after them. The dialog's confirm action is set through `setRightButtonClick`, and `setViewVisible` is imported from `app.main.core.common.util`. The repository now exposes tab count, tab position, search results and badge count as plain properties. Its request functions take the callback as `success`, and `fetchHotEmojis` takes the show type as `integer`. `CommonDialog` exposes `rightButtonClick` as an assignable property. Because of all this, every one of those call sites fails to compile.

I could add `getTabCount()`-style shims to the repository so the old calls keep working. That would leave two ways to reach the same state, and the dialogs and fragments that share the repository are moving to property access anyway. So I'm switching this fragment to property reads and assignment, the `success` and `integer` parameter names, `rightButtonClick = { ... }`, and the `com.ixvavel.sixninexiu.view` import for `setViewVisible`. In the hot-emoji call I'm naming the identifier argument outright. Mixing named arguments with a trailing positional one depends on the parameter order lining up, and once the names change that order is harder to trust.

The behaviour must not move. The observer still uses the activity as owner, so the manual removal in `onDestroyView` stays, and it still drops every tab-count observer on that activity. `onResume` still resets the position to 0 only for 6 or 8 and otherwise calls `showVip()`. The hot-emoji request still runs only when the wealth-level or anchor check passes and `identifier` is non-null. The right-button lambda still sets `secondCountLiveData` to 1 and sends "show_true_love". The other callers of the repository have already had the same migration: the store purchase dialog, the search dialog and fragment, and the face fragment. Any remaining uses elsewhere still need a check.

Compiling is the main check. Beyond that, a test should pin three things. Setting the tab count triggers `showVip`. Resuming with tab position 6 or 8 leaves it at 0 without prompting. Tab 4 passes the show type, the callback and the identifier through to `fetchHotEmojis` in the right slots.